The iCLICK DFU wrapper fragment, like several other fragments in the iCLICK add-device and settings screens, talks to the app's event bus through unclear types named `c_2` and `m_2` in package `v5`. It also takes its `R` class from the `iclick` subpackage instead of the application package. This makes the subscription code hard to read and keeps it tied to an awkward dependency. The fragment should use the standard greenrobot EventBus API directly and the app's main `R` class. Registration, unregistration and the main-thread subscriptions to dialog cancel, dialog dismiss and OTA device-info events must keep working exactly as they do today.

This fragment registers itself in `onCreate` with `c_2.d().r(this)` and unregisters in `onDestroy` with `c_2.d().u(this)`. Its three handlers, `onDialogCancelEvent`, `onDialogDismissEvent` and `onOtaDeviceInfoEvent`, carry `@v5.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the `v5` types are very probably a thin layer over greenrobot's EventBus: `d()` acts as the default instance, `r` as register, `u` as unregister, and `m_2` as the subscribe annotation. The other fragments I'm converting follow the same pattern, and there `c_2.d().m(event)` lines up with `post`. The names say nothing about what they do, which is the real problem. There is also the `R` import from `com.jalrolor.app.smartlink.iclick`, and I'm moving it to `com.jalrolor.app.smartlink.R`.

I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` directly rather than wrapping the bus again. A wrapper would just recreate the same indirection. Calling greenrobot directly also matches the way `ThreadMode` is already imported. Here I'll write the annotation fully qualified as `org.greenrobot.eventbus.Subscribe`. Some sibling files import `Subscribe` instead, but both forms compile the same.

The key point is that every class moves at once. If some of them register on `v5`'s bus and others on `EventBus.getDefault()`, events posted on one bus would never reach subscribers on the other. That would break things like `DeviceChangeEvent` flowing between `PowerHelpKeyConfigFragment` and its listeners, and `BaseDialogFragment` cancel and dismiss events reaching this fragment. So I also need to check that whatever posts `BaseDialogFragment.CancelEvent`, `DismissEvent` and `DeviceInfo` uses the default EventBus after this change. Those posters probably live in other files I'm updating, but I still need to confirm it. Every subscribing class must also keep at least one `@Subscribe` method, or greenrobot throws on register. This fragment has three, so it's fine. If `v5.c_2.d()` turned out not to be the default instance, there could be a difference in behaviour, and that still needs a look.

For a test, I want to show that after `onCreate`, posting a `DeviceInfo` on `EventBus.getDefault()` reaches `onOtaDeviceInfoEvent` on the main thread. I also want to show that a `CancelEvent` or `DismissEvent` for `deviceInfoDialog` is handled, and one for another dialog is ignored. Finally, after `onDestroy`, posts must no longer reach the fragment, and no "no subscriber methods" exception should be thrown on register.